The sign-up screen still uses the old settings utility and the old config accessor. The library now exposes preferences and the config model under different names. Sign-up should use them too, so it compiles with the rest of the library and its crash-restart check matches the other screens.

Today the sign-up screen imports AppSettings and calls AppSettings.getInstance().isDebug(this) to decide whether to log "Restarting the app". Before that, it tests ConfigManager.getInstance().getConfig().getData() for null to find out whether the process was killed and memory lost before the user reached this screen. The other screens, such as ResetPasswordActivity, ReportAMemberActivity and NewEmailActivity, now check getConfig().getModel() and use AppPreferences. So sign-up is the one still calling the old names, and it will probably stop compiling once those names are gone.

I am swapping the import to AppPreferences and the null check to getModel(), and keeping the restart branch as it is. I could keep a wrapper under the old names, but that leaves two names for the same thing, so I am renaming instead. I still need to check whether getModel() is null in exactly the cases where getData() was. If it is not, the screen may restart when it shouldn't, or miss a restart it needs. A test should clear the config model, open sign-up, and assert that the restart path runs.